The add and edit class dialogs crash when the fee field holds something that is not a whole number, such as a value too large for an Int. Such input should get an inline error on the fee field, and nothing should be sent or stored.

Right now the validation `when` in both the create and the update dialogs in ClassListActivity checks only the name. The fee goes straight into `classFee.text.toString().toInt()`, which throws on anything that is not a whole number. An empty field, stray text, or a value past the Int range like 30000000000 ends in a NumberFormatException. I want a second branch before `else` that checks the trimmed text with `toIntOrNull()`. On null it sets an error on `classTIL1`, matching how the name error is set on `classTIL`. The conversion inside `else` should also trim, so the check and the value it passes can't disagree about surrounding whitespace. A try/catch around the conversion would work too, but an extra `when` branch fits the existing pattern and keeps the dialog open.

The test should open the add dialog, enter a valid name and an out-of-range fee, and press okay. It then asserts that `classTIL1` shows "Enter a valid Fee" and that the classes table still has its two rows, so nothing was sent. The edit path gets the same branch, so probably it deserves a similar test later.